The column-adding schema upgrade step still takes its follow-up SQL as the old reader-side follow-up type, while the upgrader now defines its own statement type. The schema upgrader, and the patches built on this step, cannot pass their statements directly. The step should accept the upgrader's statements and behave exactly as it does now.

Today AddColumnPatch keeps its follow-ups as an array of app.reader.UpgradeSupport.FollowUp, taken as varargs in the constructor. In execute it runs ALTER TABLE ADD COLUMN, adding a DEFAULT clause when defaultValue is set. It then calls apply(getContext()) on each follow-up in order and adds the returned counts to the ALTER result. The upgrader's Statement interface has the same kind of method: int apply(AppContext) throws SQLException. So the fix is to change the field, the constructor parameter and the loop variable to core.Upgrader.Statement. The null check, the order and the summing of row counts stay as they are. I could wrap each Statement in an adapter to the old FollowUp, but that keeps two interfaces for one idea. The callers build their follow-ups with FollowUps.create or Statements.formatted, which already return the new type.

Other code has to move in the same step. DropColumnPatch needs the same switch, and SearchQueryTargetPatch and DocumentsLanguagePatch need their helper methods to return Statement. Anything else that still imports FollowUp needs a look. A test should check that a column added with follow-ups returns the ALTER count plus each follow-up's count, that the follow-ups run in order, and that a patch with no follow-ups still works.